The handler that reacts to service events in the main activity is harder to read than it should be. Its field pointing back to the activity has an unclear name. It also keeps several local variables that are set and never used: a handler, the app version and an application context. These make a reader wonder whether they matter. I want the class cleaned up so the activity reference has a plain, descriptive name and the dead locals and their unused import are gone. Every event branch must keep behaving exactly as it does now.

ServiceEventHandler is a Function1 with three branches chosen by variant. Variant 0 takes a Boolean. When it is true, it adds window flag 128, removes the pending clearKeepAwake callback from mainHandler and enqueues "work" on DownloadService.tracker. When it is false, it clears the flag and posts clearKeepAwake with a 20000L delay. Variant 1 hands a JSONObject to MainThread.runOnMain wrapped in EventDispatchTask variant 0. The default branch looks for "voice" events whose id starts with "bake-u:", resolves a voice directory, and always ends by calling sendEvent. Every branch goes through a field named this$0, which each call first copies into a local mainActivity.

The noise comes from three locals that nothing reads. Variant 1 has Handler handler = MainThread.mainHandler. The default branch has String version = MainActivity.appVersion and Context context = BookStore.appContext. The Handler local is the only reason android.os.Handler is imported. Readers spend time working out whether these values feed into anything, and they don't.

I'll rename the field to activity and the constructor parameter to match. I'll also drop the per-call mainActivity copy and use the field directly. Keeping the local under a new name would be the smallest edit, but it adds a second name for the same final field and gains nothing, because the field never changes. The dead locals and the Handler import go. I'll leave the bare activity.getClass() call alone. It does nothing visible, but it would throw on a null activity, so removing it could in theory change behaviour, and that belongs in a separate decision. The comments about flag 128, the 20,000 ms delay and the substring(5) handling of "bake-" ids stay as they are.

One subtle point: reading a static field can trigger class initialisation of MainThread, MainActivity or BookStore. Dropping those reads removes that trigger from this path. By the time events arrive, these classes are probably already initialised: the activity exists, MainThread.runOnMain is called right after, and BookStore.resolveVoiceDir is used in the same branch. Still, any static initialiser with side effects in them needs a look. The renamed field is public, so any other code that reads this$0 on this class must be updated, and I need to search for that. The related lambdas (SelectionUpdate, ProjectTask) are getting the same treatment of clearer names and dropped redundant locals.

Tests should pin behaviour, not structure. With true, the window gains flag 128, the clearKeepAwake callback is removed, and "work" is enqueued. With false, the flag is cleared and clearKeepAwake is posted with a 20000L delay. Variant 1 dispatches the message through runOnMain. The default branch forwards every event to sendEvent, whether or not its id has the bake prefix.